When the stored quit date is in a form other than yyyy.MM.dd, the health tab fails instead of showing progress. The parse error is only printed and the date stays null. It should count from today, the date the quit date setting then shows, as the other screens will.

In HealthTab, when checkboxQuit is on, I read quit_date with a default of "2011.01.01" and parse it with a yyyy.MM.dd SimpleDateFormat. On a ParseException the catch only prints the stack trace. Date stays null and goes straight into quit.setTime(date). A Calendar given a null Date probably throws, so a malformed stored string breaks the tab instead of degrading. The fix is to assign a fallback in the catch. I could fall back to the 2011 default, but that would show years of progress the user never had. Today matches what the quit date setting then displays, and it is the fallback StatisticTab, AchievementTab, MainScreen and both widgets get as well.

I also update the comment above the parse so it describes the new fallback. A test should store an unparseable quit_date and check that the tab renders with zero elapsed time. It should also check that a valid yyyy.MM.dd date still produces the same result as before.